If the message repeater screen is closed while a repeat job is still running, its progress dialog stays open after the screen is gone, which leaves a window attached to a dead activity. The dialog should go away with the screen, and the message should still be saved and restored on return. In the mode that needs no message, a blank message field should still produce output. The tests should cover both, plus empty input to the wave and scatter modes.

Today each Task shows a ProgressDialog in onPreExecute and only dismisses it in onPostExecute. onDestroy destroys the ad view, calls super and saves the message and count to preferences, but never touches a dialog. If the activity dies mid-task, the dialog is still showing. I'll have the activity keep the dialogs of its running Tasks in a list and dismiss them in onDestroy. Cancelling the task instead would not remove a dialog that is already showing. Keeping a list rather than one field covers several Tasks running at once. onPostExecute still dismisses its own dialog and removes it from the list. When it runs after onDestroy, that dismiss is probably harmless.

In the lifecycle test, a Task is probably still pending from earlier steps. I set the message to "yo" so the saved value is known. Then I destroy the activity and assert that ShadowDialog's latest dialog is not showing. After that I idle the main looper so the paused task finishes without crashing, and check that a fresh activity restores "yo" and "2". Separately, the button handler currently sends mode 3 to the fallback branch when the count is filled but the message is blank. I'll let a blank message through there, defaulting a blank count to "1". The repeat tests pin three zero-width lines for an empty message with count "3", and empty output from waveText and scatterEmoji on empty text.